The activities are full of explicit casts on `findViewById` results, such as `(GLSurfaceView)`, `(ImageView)`, `(SeekBar)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant noise and lint flags them. I want them cleaned out across the project, with no change in behaviour.

In GLCameraActivity, `initCamera(int shader)` casts the result of `findViewById(R.id.surface_view)` to `GLSurfaceView` before handing it to the `CameraRenderer` constructor. With the generic `findViewById`, the return type is inferred from the target. Here the target is the constructor's parameter, so the cast adds nothing. I drop it, and the `android.opengl.GLSurfaceView` import goes with it because nothing else in this file appears to use it.

The same pattern is in VrBaseActivity's `initCamera()`, the ImageView and SeekBar lookups in VrVisionParcheadaActivity, and ExplicacionActivity. That last one also re-fetches `R.id.icono` in every switch branch, so I hoist one lookup above the switch. Inference depends on `CameraRenderer` having only one constructor whose first parameter fits. An overload would make the call ambiguous, so I should check that. There is no behaviour to test beyond a clean build and the screens still showing the camera feed.